Shared classes like KeyboardUtils, BasePresenter and ApiError are imported from many different packages, and the paths do not match from one file to the next. This screen should import each class from its one real home, so it builds and stays consistent with the rest.

Right now this activity imports KeyboardUtils from com.solmetix.logistics.utils, BasePresenter from app.module.core.base, and ApiError from app.module.core.network.error. Other screens import the same classes from still other packages, such as app.logistics.core.base, core.common.app.base and shared.mobile.app.net.error. There is probably one real location for each class, and these scattered paths do not line up with it. I am settling each class on a single package: KeyboardUtils in app.util, BasePresenter in com.solmetix.logistics.base, and ApiError in app.net.error. I am not adding shims or aliases at the old paths. That would keep the sprawl alive.

In this file only the imports change. The body should still resolve, as long as the classes at the target packages offer the same members this activity uses. That still needs a check, mainly for the ApiError fields the error callbacks read. Many other activities, dialogs and services need the same fix. Some of them also point BaseView at app.mvp and swap CarTypeTagAdapter for TagAdapter. The check that counts is a clean compile of the whole module, with no old package path left anywhere.